The tab indicator's animation spec is built from an unclear call, `xk.j_2.c(250, 2, xk.y.a)`, that nobody can read or maintain. The indicator should use a standard, readable Compose animation with the same 250 ms timing and an obvious easing. The file also has to compile cleanly.

Right now `indicatorAnimationSpec` is built by calling `xk.j_2.c` with 250, 2 and `xk.y.a`. What that returns is unclear. The 250 is probably a duration in milliseconds, and the other two arguments probably pick a delay and an easing. The spec feeds the indicator's `animateDpAsState` in `tabIndicatorOffset`, so what it really needs to be is an `AnimationSpec<Dp>`. I'll write it as `tween<Dp>(durationMillis = 250, easing = FastOutSlowInEasing)`. FastOutSlowInEasing is my best reading of `xk.y.a`, and it is also tween's default, so the motion should stay the same. Naming it explicitly keeps the intent clear. I'll give the Dp type argument explicitly so `animateDpAsState` receives a typed spec.

This needs imports for `tween`, `FastOutSlowInEasing` and `Dp`. `TabPosition` is used in the `tabIndicatorOffset` signature, so I'll import it from material3. Related files are getting the same treatment, replacing unclear helpers with standard Compose and serialization APIs. To check the result, I'll watch that the indicator still slides between tabs over 250 ms, with no jump and no change in easing.